Moving cities around in the city list breaks when the forecasts have never been fetched, for example when the weather server cannot be reached at startup. Dragging a city to a new place should then still reorder the cities, and each unfetched forecast should follow its city and stay invalid. The city list tests also skip the real gestures. They jump straight to the list's move call and fake item clicks, so a reorder or tap that fails through actual touches would go unnoticed. The tests should press, drag and tap rows the way a finger does.

When a row is moved, CityList copies each city's saved forecast into fc_arr with new String(forecast.save()). For a forecast that has never been fetched, save() returns null. The String copy constructor throws on null, so a reorder made before the first successful fetch fails while building that array. No existing test catches this. Every test builds the Weather activity in setUp right after starting the host, so a fetch has already happened, and the reorder test calls lv.moveItem(0, 2) directly.

The fix in CityList is small. I store the result of save() as it is and note that it is null for a forecast never fetched. Copying a String adds nothing, since strings are immutable. Wherever fc_arr is read back after the move, the code has to accept a null entry and leave that forecast unfetched rather than parse it. That path still needs a careful look. The test only passes if the moved slot ends up with an invalid forecast and not with a crash.

To test this before any fetch, the server has to be stopped before Weather is created. So I take activity creation out of setUp, which now only calls Host.start, and put it in a private start() that every test calls first. The new test, reorderBeforeAnyFetchMovesTheCities, calls Host.stopServer() before start(). It asserts that forecast 0 is invalid, drags row 0 down two rows, and then checks three things: "Stilli" is now city 0, "Los Angeles" is city 2, and forecast 2 is still invalid. The last check pins down that the forecast travelled with its city.

I also want the tests to go through the real gesture handling instead of moveItem and performItemClick. If I only fix the null, a regression in how the drag list turns touches into a move would stay hidden. I dispatch MotionEvents to the activity's decor view. The finger goes down at the centre of the row, found with getLocationInWindow. A drag holds for 700 ms to trigger the long press, then moves in ten steps of a tenth of the distance, then lifts and waits. A tap holds for 60 ms, lifts and waits 300 ms. The distance for a drag is the number of rows times the height of the first child.

Advancing time is the tricky part. The drag list's animators repost themselves with no delay, so the main looper is never idle while a row is lifted. Idling the looper would then spin forever. My helper instead advances the system clock in 4 ms steps. After each step it runs tasks that are due, stopping when the next scheduled time is zero or later than uptimeMillis, and running at most 20 tasks per step. This probably relies on the paused looper mode, since it casts the main looper's shadow to ShadowPausedLooper.

The existing reorder test now uses drag(list, lv, 0, 2) and keeps its assertions, including the temperature that moves with Los Angeles. editCityChangesSavesAndReloads taps row 1 instead of faking the click. Together these pin down that a real long-press drag reorders both cities and forecasts, that a real tap opens EditCity for the right row, and that reordering works with forecasts that were never fetched.